In the code that rebuilds a CHAIN_MANAGER answer inside ChainComponentsSyncLoader, the local holding the id of the managed chain is called chainIdManager. The name reads as if it were the id of a manager, not the id of the chain being managed, and it is easy to mix up with the chain that owns the manager component. This matters because the value is used to filter labels, to query the repository and to fill producedChainId. The variable should be renamed so it says plainly what it holds, with no change in behaviour.

Right now the answer builder reads answeredComponent.numericAnswer, converts it to Int and stores it in chainIdManager. If the value is missing it throws "chain manager chain id is not saved". The comment above already explains that for a chain manager numericAnswer stores the id of the managed chain. That one value is used in several places: it filters reserveData.labels by chainId, it is passed to getAnsweredChainsByExecutionIdAndChainIdAndPositions and getAnsweredComponentByExecutionId, it is matched against component chainId when each LabelItem is built, and it becomes producedChainId on the returned ChainManagerAnswer. The name chainIdManager suggests "the manager's chain id", which is the opposite of the real meaning, so a reader could easily check the wrong chain.

I'll rename the local to managedChainId to match the comment and the meaning of producedChainId. I'm leaving the repository method names and the ChainManagerAnswer field alone. Renaming those would reach into other files for no real benefit, and the problem is only this local name. Since it is a local variable, every use is inside this function: the declaration, the label filter, both repository calls, the firstOrNull predicate in the labels mapping, and the producedChainId argument. All of them must change together, or the code will not compile. That actually helps, because the compiler will catch any use I miss.

Nothing about behaviour changes. The exception message, the null handling and the blocking note in the comments stay exactly as they are. Any existing test that checks a CHAIN_MANAGER answer is rebuilt with producedChainId equal to the stored numericAnswer, and that only labels and components of that chain are kept, should still pass without changes. No new test is needed for a pure rename.